AddFriendActivity still builds on the legacy dream.base BaseActivity and its HttpCallback request path. Other screens are moving to the app-level base activity and callback. This screen should move too, so the app uses one networking and lifecycle foundation and the legacy pieces can be retired. Sending a friend request must behave exactly as before.

AddFriendActivity extends dream.base.ui.BaseActivity. When the message is not empty, it calls request() with ApiClient.userApi().addFriend(targetUserId, "", message) and an anonymous HttpCallback<HttpResult>. Its protected onSuccess shows the send_request_success toast and closes the screen. On failure nothing closes, so the typed message stays. The rest of the app is moving to app.base.BaseActivity and app.api.callback.ResultCallback, and UserOperationActivity and ApplyManagerActivity are being converted the same way. I want this screen on the same base so there is a single pattern.

The conversion is mechanical. I swap both imports, call enqueueCall instead of request, and subclass ResultCallback. onSuccess has to become public, because ResultCallback declares it public and Java won't let an override narrow the access. This screen overrides no onFinish, so the new three-argument signature doesn't affect it. Some things still need a look: whether the new base cancels calls on destroy, and whether ResultCallback shows error toasts the way HttpCallback did. A test should check that success toasts and finishes, that failure keeps the activity open with the text intact, and that empty input sends nothing.